The instance grammar listener breaks when the document's DOM implementation does not support DocumentTraversal. It casts the document to DocumentTraversal so it can walk the elements, and on such a DOM that cast throws ClassCastException. The grammar identifiers for schemas named in xsi attributes are then never collected. The scan should work on any standard DOM and still look at every element from the root down in document order, because xsi attributes may appear on any element.

Right now, when the root element is not null, the listener casts the document to DocumentTraversal and creates a NodeIterator over the root with SHOW_ELEMENT. It casts each node it gets to Element and checks that element for schema location attributes. At the end it detaches the iterator. The comment in that code already admits the cast fails with ClassCastException on a DOM without traversal support. The model's DOM here need not support it, so the scan has to use only core DOM calls.

I'll use document.getElementsByTagName("*"). It returns every element in document order and is part of core DOM Level 1. I can still cast each item to Element safely. It also covers everything the old iterator rooted at the document element covered, since every element sits under the root. A hand-written recursive walk would also work, but it adds code for no gain. The NodeList has no detach, so the cleanup goes away. The traversal imports go too, and the unused Node import needs a look. The per-element attribute checks stay as they are. The list is live, so I'm relying on the loop body not changing the tree. It appears to only read attributes and add identifiers. A test should use a document whose DOM lacks DocumentTraversal and put xsi schema locations on both the root and a nested element. It should check that both are picked up and that nothing throws.